The end-to-end job test for PressReader stops at the text flow. It checks that the issue's article list shows "Harbour bridge opens to traffic", but it never opens that article. As a result, nothing shows that tapping a row in the text flow leads to a readable article. The test should also tap that row, wait for the article view, and check that it shows the article's title and its paragraphs. That way a break in the path from text flow to article view fails the test.

The test runs in several steps. It opens an issue's page view, taps the `tools_switch_to_sf` tool, and waits until the `R.id.list` RecyclerView's texts contain the article headline. Then it moves straight on to checking the download errors for the refused orders. The article view itself is never reached, so the row click handler, the dialog routing, and the article layout are not checked.

I'll add a private helper and call it right after the text flow wait, before the error assertions, so the existing flow is left alone. The helper finds the list child whose texts include the headline and taps it with `AppStart.tap`. Then it uses `AppStart.idleUntil` until the top of `pageView.dialogRouter.backstack` is an `ArticleFragment` whose `currentArticleView` is shown. Checking through the backstack, rather than searching the whole view tree, ties the assertion to what the router actually opened. It also avoids matching the headline that is still in the list underneath.

Only visible children exist in the RecyclerView, which is why I pick the row from `list.childCount`. The earlier wait already confirmed the headline is among them, so `first` should find it. The wait has to cover both steps: the fragment being pushed and its view actually being shown. Otherwise reading `currentArticleView!!` could race. Once it is shown, the test should pin down three things. The `R.id.title` TextView is shown and reads exactly the headline. The texts under `R.id.text` are the two paragraphs in order: "The new harbour bridge opened to traffic at dawn." and "Commuters crossed in under ten minutes." This needs an import of `ArticleFragment`. I should also confirm that the test fixture's article body really contains those two paragraphs.